In GeneratedPwActivity, the private helper that stores a generated password is misspelled: it is missing an "s" in "Password". The typo makes the code harder to read and search, and it is inconsistent with Storage.savePassword. The helper should be spelled correctly, and its behaviour should stay exactly as it is.

The private method savePasword in GeneratedPwActivity takes no parameters; it reads the current password array and passes pwname[0], String.copyValueOf(password) and the activity context to Storage.savePassword. It is called from two places. One is inside the naming prompt, after pwname[0] is read from the EditText. The other is the path that skips the prompt and uses GeneratedPwActivity.fromPwName. Both calls catch IOException and show a "Failed" toast. The only problem is the spelling of the name. Someone searching for "savePassword" would land on the Storage method and could miss this helper.

I am renaming the helper to savePassword and updating both call sites. The method is private, so no other class can refer to it. Because it only shares a simple name with the Storage method and always calls it fully qualified, there is no ambiguity or recursion. The body, the throws clause and the exception handling stay the same. Since behaviour does not change, compiling the file is enough of a check. A save through either path should still store the entry under the chosen name.